On the Messages screen (Me → message) the pull-to-refresh list misbehaves in two ways. First, if a user scrolls a list of replies that is taller than the screen while a refresh is still loading, the refreshed page should still arrive and show all its rows; today that path cannot be relied on. Second, if the first load of the mail tab fails, for example because the server no longer knows the session, the user should still be able to pull the list again. Once the session is valid, that pull should bring the mail in. Right now a failed first load can leave the user stuck with no way to retry.

The message screen shows its replies, system messages and mail in an IPowerListView, which supports pull-to-refresh. It has an enablePullRefresh flag and a startRefresh entry point. The existing tests only cover pages that fit on screen and loads that succeed. They never scroll in the middle of a refresh, and they never make the first mail request fail. Those are the two cases that matter here.

For the scroll case, I suspect the list's scroll handling does not expect a scroll while it is in its refreshing state. The scroll then probably disturbs the refresh, so the new page is lost or the list ends up in a broken state. For the mail case, pull-to-refresh is probably turned on only after a successful first load. A first load that fails would then leave enablePullRefresh false for good, and the user has nothing left to pull. I still need to check in the widget and in MessageActivity's loading code whether these guesses are right before I fix anything. Disabling scrolling during a refresh would hide the first problem instead of fixing it, and a retry button on the mail tab would add a second retry mechanism beside the pull. So the fix belongs in the refresh and enable logic itself.

To reproduce the scroll case, I seed nine more comments of the form "//@小明: …" into the stub state, each with its own id and display time, so that with the existing reply there are ten. That makes a page of ten rows, taller than the screen. I assert that getLastVisiblePosition falls short of the last row, so the scroll is real. Then I call startRefresh, scroll by half the list height, let the main looper run, and wait until the ten data rows are back.

For the mail case, I open the screen, wait for the one reply, and copy and then clear the server's tokens. Switching to the mail tab now fails. I wait until enablePullRefresh, read through ReflectionHelpers, becomes true. Then I put the tokens back, call startRefresh, and check that the single mail row with "小明，这周的练习记得按时完成。" appears. The test has to pin down both halves: the pull is offered after the failure, and it actually reloads. Enabling the pull without re-issuing the mail request would not be enough.